RouteNavigationTask still refers to its continuation through the `Continuation` type imported from `A4`. The rest of the project now uses `A4.d_2` for the continuation passed into coroutine task bodies and their base class `C4.j`, so this class no longer lines up with that convention. Please make RouteNavigationTask use the same continuation type as its base class, with its navigation behaviour unchanged.

RouteNavigationTask extends `C4.j` and implements `Function2`. It takes a `Continuation` in its constructor and passes it to `super(2, continuation)`. The `invoke`-style method casts `obj2` to `Continuation`, calls `j` to build a fresh task with the same captured states and flags, and then runs `m(Unit.INSTANCE)` on that copy. The override of `j` takes and returns a `Continuation`. The need is to match the continuation type that `C4.j` and the other tasks now use, which is probably `A4.d_2`. The name is unclear, but the other call sites are expected to use it.

I'll retype the three places where `Continuation` appears as `A4.d_2`: the constructor parameter, the cast of `obj2`, and the signature of `j`. I'll then drop the now-unused `A4.Continuation` import. I'm writing it fully qualified rather than adding an import to keep the edit small. I'm not adding a bridge overload that accepts `Continuation`, because it would keep two continuation types alive side by side. Whether the `@Override` on `j` still matches still needs a look at `C4.j`'s declared signature. I also need to check anything that constructs RouteNavigationTask directly, since it now has to pass an `A4.d_2`. A check should confirm the class compiles against `C4.j` and that invoking it still copies every captured state and flag and returns `Unit`.